The task screen will not build against our HTTP library. It imports the client from a package path, com.net.http.client, that no longer matches what the app ships. The screens are drifting apart: each one imports the dispatcher, handler, request-info and response types from its own, different package. I want the task screen on the same com.netlib.http.core client and callback shape as the login, account-settings and personal-home screens. It should still fetch the user level and the daily task list with the same signed parameters. One consistent client means the app compiles and later changes to networking land in one place.

Right now the task screen holds a RequestDispatcher, which it creates in onCreate. It builds two requests with RequestBuilder, one for ApiUrls2.USER_LEVEL and one for ApiUrls2.DAILY_TASKS. Both carry a parameter map that ends with a "sign" entry from SignUtils.sign. Both call setCacheEnabled(false), and the comment above it says this is so every open fetches fresh data. Each response goes to an anonymous JsonResponseHandler with onStart, onSuccess, onFailure, onError and onCache callbacks, and each callback takes a RequestInfo. All of these types come from com.net.http.client.*, and that is the root of the problem. The other screens import the same concepts from com.netlib.http.client, com.netkit and com.network, so the codebase has no single client it agrees on.

The fix is to move this file onto the unified library under com.netlib.http.core, as the other screens are being moved. In that package the queue is RequestQueue, the handler base is RequestCallback, and the per-request object passed to callbacks is RequestError. I could add a local adapter class that keeps the old names and forwards to the new library. That would leave this screen looking different from the others and would keep the stale vocabulary alive, so I'd rather rename in place. The field type and the constructor become RequestQueue. Both anonymous handlers become RequestCallback, and every RequestInfo parameter becomes RequestError.

The callback set changes a little. The other migrated screens implement onStart, onSuccess, onFailure, onError and onFinish. So onCache(boolean, …) becomes onFinish(boolean, …) with the same boolean-plus-request signature. I'll keep the parameter name fromDisk because the body is empty and nothing reads it. In LoginUI the same slot is named noNetwork, which hints that the boolean probably no longer means "served from disk". I'll leave it unread rather than guess.

The builder is the part I'm least sure of. The unified RequestBuilder has setPost, and the other screens replace whatever flag they set (setCacheEnabled, setShowProgress) with setPost(false). I'll do the same here so these stay GET requests. That means caching is no longer set explicitly. Whether the new builder caches by default still needs a look. If it does, the "Caching is off" comment becomes wrong and fresh data on every open isn't guaranteed. The comment on the field still talks about a dispatcher and should probably be reworded too.

The point where each builder and handler is handed to the client is further down in these methods. LoginUI moves from dispatch to add. The account settings screen moves from enqueue to add and then calls start. So this screen's submit call almost certainly has to become add on the RequestQueue, and I should check whether start is needed here as well. The rest of each handler, probably a result-parsing method that uses Gson and TypeToken, also has to match whatever abstract methods RequestCallback declares. Its exact signature still needs checking against the library.

For verification, the file must compile with no leftover com.net.http.client imports. Opening the task screen should send both requests as GET to USER_LEVEL and DAILY_TASKS, with the signed parameter map unchanged. The daily task list should still populate the adapter. The request must go out again on every open, which settles the caching question. Each callback in the RequestCallback lifecycle should fire once per request, ending with onFinish.